The contest detail binding base class does not build: its constructor passes the component, root view and observable field count to the parent data binding constructor in the wrong order. It should build and set up the binding just as other generated bindings do.

The constructor of ContestDetailBindingBase currently calls its ViewDataBinding parent with 0 first, then _root, then null. Its own comment says there are no observable fields, so the local field count is 0 and no binding component is passed. That implies the parent takes the component first and the field count last. As written, null lands in what is probably the int field count parameter, which cannot compile. The 0 would also be boxed into the component slot. So the arguments are just misordered. The fix is to pass null, then _root, then 0, which matches the comment. I still want to confirm the parent's exact signature in the data binding version this project uses.

I do not want to add a cast or an overload to force the old order through. That would hide the mismatch and could pick up the wrong parent constructor. The field assignments that follow stay as they are. Other binding base classes in the project probably need checking for the same reversed call. A test only needs to check that the class builds, that inflating the contest detail layout gives a binding whose root is the passed view, and that assigned views such as btnJoined and container are not null.